The feed widgets still convert dp to pixels through AbsApplication.inst. The rest of the code already uses BaseApplication2 as the application holder. CornerClip and the other feed and rank views should get display density from that same holder so the app relies on one entry point.

CornerClip works out leftRadius and rightRadius as 8 times AbsApplication.inst's display-metrics density plus 0.5f, stored as a float. It imports AbsApplication only for that. Sibling classes such as SingleCornerClip, ScrollBannerIndicator, TaskAnimations, FeedCellTitleView, FeedTabLayout and the rank and genres fragments do the same density lookup through AbsApplication.inst. GenresFeedFragment already imports BaseApplication2, so the code is partway to the newer holder. I swap the import and the receiver to BaseApplication2.inst and leave the arithmetic alone. Adding a shared dp helper could be a follow-up, but it would change rounding semantics at call sites that keep a float and those that call toInt().

BaseApplication2 probably exposes inst with the same getResources() API. I need to confirm that, and that it is set before these views are built. GenresFeedFragment will end up importing BaseApplication2 twice, and I still need to check whether the compiler accepts that. A test should check that at density 3 the radius stays 24.5.